Preference keys and values in the keyboard service are typed out as raw strings, repeated across many methods and other screens: the keyboard type, the font path, the language codes "en_US" and "other". The keyboard type values are also confusing, because the string stored for one layout reads like the name of the other. One typo, or a mismatch between the settings screen and the service, silently picks the wrong layout or font. I want these names defined once and shared, and the layout each setting names to match the layout it opens, without changing what users already see.

Right now the input method service reads its settings through PreferenceUtils with string literals everywhere. The keyboard type is read under "keyboard_type" with a default of "pashto_phonetic". The font is read under "font_path" in at least five places: the input view setup, the layout switch handler, both shift-back branches, onUpdateFonts and the language toggle. The language preference is read and written with the literals "en_US" and "other", and mActiveKeyboard is set to the same literals. Nothing ties these strings to the ones written by FontsActivity or KeyboardTypeActivity, so they only agree by convention.

The keyboard type switch is the most confusing part. The case "pashto" loads qwerty_keys_layout_pashto_phonetic, and the case "pashto_phonetic" loads qwerty_keys_layout_pashto. KeyboardTypeActivity makes this consistent in practice by storing "pashto_phonetic" for Layout1, which uses the Pashto drawable, and "pashto" for Layout2, which uses the phonetic drawable. So each stored value names the layout it does not open. I want each case label to name the layout it opens: the phonetic constant loads the phonetic XML, and the plain Pashto constant loads the plain XML. Layout1 then stores the Pashto constant and Layout2 the phonetic one, and the default becomes the Pashto constant. For a fresh install, Layout1 and Layout2 still open the same XML files as before.

I am using shared constants rather than pulling the reads into helper methods on PreferenceUtils. The same names are needed in several classes: FontsActivity writes the font path, MyApplication uses table names and the Realm file name, and PreferenceUtils has its theme default. A constants holder covers all of them with minimal churn. Because the service switches on these strings, each constant has to be a compile-time static final String. Otherwise the case labels do not compile. I need to check that Constants.LANGUAGE, KEYBOARD_TYPE_PASHTO, KEYBOARD_TYPE_PASHTO_PHONETIC and the rest are declared that way.

The main risk is already saved data. Constants.KEYBOARDTYPE must still equal "keyboard_type", and FONT_Path must still equal "font_path". LANGUAGE.ENGLISH and LANGUAGE.OTHER must still be "en_US" and "other". If any of these differ, existing users lose their saved font or language, or fall through to the branch that leaves the view's keyboard unchanged. The keyboard type values need the most care. If KEYBOARD_TYPE_PASHTO holds "pashto", a user who picked Layout1 under the old scheme has "pashto_phonetic" saved and would now get the phonetic layout. That would be a silent flip. I need to check the constant values against what is stored, and either keep the old strings or add a one-time remap.

The other files need matching edits so the writers and the reader agree. FontsActivity should reset the font through the same key. KeyboardTypeActivity should store the new constants for its two entries. MyApplication should use shared names for the database file and the "english"/"pashto" table switch. PreferenceUtils should use a theme constant for its "bg_theme_1" fallback. Any other place that reads these keys, such as adapters or settings screens, still needs a search so that no literal is left out of sync.

A test should check the round trip for each setting. Selecting Layout1 in KeyboardTypeActivity should make the service load qwerty_keys_layout_pashto, and Layout2 should load the phonetic XML. A missing value should fall back to the plain Pashto layout. The toggle between mOtherKeyboard and mQwertyKeyboard should persist the language so that getSelectedSubtype and onCurrentInputMethodSubtypeChanged reopen the same keyboard. It should also check that a font saved in FontsActivity is applied to Qwerty keys and cleared on the other layout. Finally, preferences written under the old literal strings should still produce the same layout and font.